The connectivity check in TopicReceiver looks up the connectivity manager with a hard-coded "connectivity" string. It should use the framework's named service constant instead, so the lookup is readable, checked by the compiler, and consistent with the rest of the code.

TopicReceiver casts the result of context.getSystemService("connectivity") to ConnectivityManager. It then reads the mobile and wifi NetworkInfo objects and treats the device as offline when neither one is connected. The literal string works only because it happens to match the platform's service name. A typo would compile without complaint and give back null at runtime, which would then crash on the getNetworkInfo call. The string also reads oddly next to the ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants used just below it.

I'll switch the call to Context.CONNECTIVITY_SERVICE. That keeps the behaviour exactly the same while letting the compiler and IDE check the name. I'm not restructuring the null and isConnected checks here, because their logic is fine. Other receivers or activities in the project probably use the same literal pattern for this and other services, so those still need a look. There is nothing new for a test to cover beyond confirming that the offline branch is still reached when both networks are disconnected or null.